Several ExerciseSuite methods are named after a different component than the one they actually exercise. exerciseTracker runs Renderer, exerciseValueBox runs Loader, exerciseFlags runs Tally, and there are more like these. Callers read misleadingly, and the doc comments have to warn "despite its name". Each method should be named for what it exercises.

In ExerciseSuite, each exerciseX method builds one component and calls its methods, but the names don't match. exerciseTracker builds Renderer, exerciseValueBox builds Loader, exerciseFlags builds Tally, exerciseQueue builds BooleanBean, exerciseRegistry builds Record, and exerciseSequencer builds EventQueue. I could fix the doc comments or add correctly named aliases. But aliases would keep the misleading names alive, so I'd rather rename outright. These are plain public methods, and every caller can be updated in the same pass. The comments then lose their "despite its name" caveats.

In this screen, the method ending in runTallyBatch and runDenaryGroup both call the old names, so they need the new ones. The call order stays as it is. Other activities such as Fresser0, Tribarred2Screen and Disenthroning4Activity need the same update, and I'll grep for any remaining old names. The constructor sequence keeps its order, only renamed. A test should pin down that each renamed method constructs the component it is named for, and that the project compiles with no old names left.